Several Robolectric test classes each keep their own private copies of small view helpers: reading the text of a TextView by id and filling an EditText. CartTest has its own text(View, int) and sets EditTexts by hand through findViewById, and other test classes repeat the same few lines. The copies drift apart in small ways and clutter each test. These helpers should exist once, shared by all the UI tests, so each test reads as steps a user takes and a fix made in one place reaches every test.

Today CartTest defines a private static text(View view, int id) that finds the view as a TextView through a generic findViewById and wraps getText() in String.valueOf. The address-entry steps of the checkout test fill et_user, et_phone and et_address by calling findViewById as EditText and then setText. CommunityTest, OrderTest and AccountTest carry their own variants of these same helpers, some written with a cast and some with a generic findViewById. The cause is that the shared Screens class never offered them, so each test class wrote its own.

I am moving text (a View form and an Activity form), type, click, and row into Screens as public static methods, next to the helpers that are already shared there, such as open, next and toast. In CartTest this means deleting the local text method and the TextView import and statically importing text and type from Screens. The three setText calls become type(add, id, value). I prefer this to a base test class, because the tests already use static imports from Screens and a base class would add inheritance for only a few one-liners. In CartTest the row(int) helper looks up the cart's ListView and reads a child of it. Its signature does not clash with Screens.row(ListView, int), which CartTest does not import, so the local helper stays.

The existing calls to text(view, id) keep working as before, since the shared version also reads the view as a TextView, through a cast, and wraps the text in String.valueOf. The EditText import probably still matters elsewhere in the file, so I leave it alone. There is no new behaviour to test: if the checkout test still passes and still reaches the screen that shows "李四  13800000000", the refactor is sound.